The event command handler, the job command handler and the shared menu factory all identify console commands by bare integers such as 1000, 1404 or 1406. Nothing ties a number to what it means. A reader has to cross-reference files to learn that 1406 refreshes the event view, and a typo would silently route a command nowhere. I want these commands referred to by readable, shared names everywhere they are dispatched, registered or issued. Every command must keep exactly its current numeric value and behaviour, so menus, listeners and refreshes work as before.

EventCommandHandler handles command events by switching on commandEvent.getCommandId() with literal case labels. For example, 1000 calls onCreateEvent, 1004 wraps onDeregisterEvent in a wait cursor, and 1020, 1018 and 1019 set the cursor on the source component only when it is a UI component. The handler also issues its own CommandEvents with literals: 1404 after acknowledging or moving an occurrence, 1406 after deregistering or updating an event, and 1021 after library changes. In its registration method it calls addCommandListener once per literal id. The menu factory builds MenuCommandItems from the same raw numbers, and JobCommandHandler does the same in the 1100 range and also listens on 1404.

The problem is the duplication of unnamed numbers across independent files that must agree. Nothing at compile time connects the 1406 the menu or handler issues with the 1406 a listener waits for. The meaning of each number lives only in scattered comments, like the one saying command 1404 refreshes every event view.

I'll point every use at named constants in a shared class in oracle.sysman.vtcConsole, called VtcCommand. The names are CREATE_EVENT_SET, EDIT_EVENT_SET, REFRESH_VIEW, REFRESH_EVENT_VIEW, EVENT_LIB_CHANGED and so on, plus the job ids such as CREATE_JOB and SUBMIT_JOB. I'm choosing a shared class over private constants in each handler because the point is that the menu factory, both handlers and any listener share one definition. I'm choosing plain int constants over an enum because getCommandId, the CommandEvent constructor, MenuCommandItem and addCommandListener all take ints. An enum would force conversions at every boundary and would not work directly as a case label against an int. The constants must be static final ints initialised with literals so they stay compile-time constants; otherwise the switch will not compile.

The main risk is a wrong mapping, because a mistaken value changes routing with no error. I have to check each constant against its literal: 1406 is REFRESH_EVENT_VIEW, 1404 is REFRESH_VIEW, 1023 is REFRESH_EVENT_HISTORY and 1016 is DELETE_HISTORY_ITEM. Two quirks should be preserved as they are. The handler registers for 1003 (REGISTER_EVENT_SET) but has no case for it, so it still falls to the default branch. It also issues 1021 (EVENT_LIB_CHANGED) without listening for it. Two constants sharing a value would also make the switch fail to compile, which is a useful check. Since the constants are inlined at compile time, classes that read them need recompiling if a value ever changes.

Beyond this handler, CommonMenuFactory and JobCommandHandler need the same treatment so that menu items and job dispatch use the shared names, including JobCommandHandler's case for 1404. Other places that issue or listen for these ids probably exist elsewhere in the console and still need a look. Comments that quote raw numbers, such as the 1404 note, could later be reworded to use the names.

A test should pin down that each constant equals its previous literal. It should also check that the set of ids EventCommandHandler registers is unchanged. Finally, dispatching a CommandEvent with REFRESH_EVENT_VIEW or REFRESH_VIEW should still reach onRefreshEventView and onRefreshAllViews, and menu items built by the factory should carry the same ids as before.